The stream list always comes back unfiltered, even on screens that ask for a page's streams. The page detail screen and the popular list screen build a filter with page id and stream filter, but it never reaches the server. Both screens should get only the streams they ask for.

Right now `StreamRepository.getStreams()` takes no arguments and calls `restApi.getStreams()`, which hits the `streams` endpoint with no query parameters. `PagesDetailInfoPresenter.loadStreams` builds `filterStreamsRequest` from `page.id` and `FilterStream.ActiveInPage`, and then ignores it. `PagePopularListPresenter` also has a `filterStreamsRequest` that it never passes. The filter is simply dropped at the repository boundary.

I'll thread a nullable `StreamListRequest` through the whole path: the repository interface and class, `IStreamRestApi`, and `StreamRestApi`. The Retrofit service then gets optional `@Query` parameters for pageId, filter, limit and cursor. Retrofit leaves out null query values, so a null request still means "all streams". Defaulting the parameter to null on `IStreamRepository` keeps other callers compiling. A test should check that the page id and the filter's `value` reach the query, and that a null request sends no parameters.